MainActivity, the site grid screen, extends an opaque base class `h` and imports its grid helpers from an unclear `c.f.a.a` package. It should extend the standard AppCompat activity and use the shared handler package that the other screens use, so the grid can be read, maintained and tested.

Right now MainActivity extends `h`, imported from `b.b.c`, and pulls AdLoadListener, BackButtonListener, SiteAdapter and SiteEntry from `c.f.a.a`. The other activities, FirstActivity, DetailsActivity and GuideActivity, are moving to AppCompatActivity and to handler classes in `app.ui.handlers`. This screen should follow the same pattern and not keep its own odd imports. What `h` actually provides is unclear, so I am swapping it for androidx's AppCompatActivity, which is the type the rest of the app now extends. I am also switching the four helper imports to `app.ui.handlers`. The body of onCreate stays as it is.

I still need to confirm that those four classes exist in `app.ui.handlers` with the same constructors and fields. The new SiteGridTest reads `adapter.sites.get(159).name` directly. That test should check that the grid uses a GridLayoutManager with more than one span and holds 160 sites, with LinkedIn first and Yatra last. It should also check that the default interstitial gets shown, that the back button finishes the activity, and that tapping tile 2 starts WebActivity with the Quora link.